PrivacyDetailActivity carries small readability problems. When it opens an app's system details screen, it builds the intent from a raw action string and names the variable localIntent. It also passes the activity through a redundant cast to Context when fetching the ad helper. The class should read cleanly, using the framework's named action. Runtime behaviour must stay exactly the same.

Today appDetailsIntent tracks "privacy_icon_click" and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK, sets a "package:" + pkg data URI and starts it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so switching to the constant changes nothing at runtime. It lets readers and tools see which settings screen is meant, and it removes the chance of a typo in the literal. I'll import android.provider.Settings and rename localIntent to intent. The flag, the URI format and the tracking call stay as they are.

In showAd, the call AdViewHelper.getInstance((Context) PrivacyDetailActivity.this) casts the activity to Context. An AppCompatActivity already is a Context, so the cast is noise. Once it goes, the android.content.Context import in this file is probably unused and can be dropped, but I should confirm nothing else in the file refers to Context before removing it. This is part of a wider naming tidy-up elsewhere, such as renaming arg0/arg1 parameters in receivers and replacing literal preference keys, and it matches that pattern. There is no new logic here, so there is no edge case to test. A quick check that tapping a privacy icon still opens the right app-details screen, and that ads still show, is enough.